Test helpers are duplicated across the Robolectric tests. Lookups such as finding a screen's refresh list or reading a view's text are redefined privately in several test classes, and so are the login-screen steps. This makes them drift and harder to maintain. One shared copy of each is wanted.

StarAnchorActivityTest gets the followed-users list by calling SelfAttentionActivityTest.list. That helper just casts follows.findViewById(R.id.refresh_list_view) to a ListView. PhoneRegistActivityTest has its own private text(MainActivity, int). AppTestSupport repeats the BlendLoginActivity start and sign-in steps in both signInFrom and signInNewAccountFrom. I am moving the list and text lookups into a shared QATestSupport in the fragment package. Callers will import from there instead of reaching into another test class. That keeps StarAnchorActivityTest from depending on SelfAttentionActivityTest for a plain view lookup. Leaving list public on SelfAttentionActivityTest would only keep the cross-test coupling.

In this file I add the QATestSupport import and switch the call to QATestSupport.list(follows). I keep SelfAttentionActivityTest.following and name, since those stay there. Behaviour must not change. The test should still find 陈晨 at position 2, click through to DynamicActivity, and see the same list content it did before.